When a device response arrives for a device ID that is not in the stored device detail map, which is non-empty, the update code dereferences a missing entry and crashes instead of telling the caller. Unknown device IDs should be reported to the callback's error path so callers can handle them cleanly.

Inside the runnable, `SalusModel` takes the device ID from the response and, whenever `mDeviceDetailMap` is non-null and non-empty, calls `mDeviceDetailMap.get(deviceId).getmDeviceName()` to pass the stored name to `SalusDeviceParser.updateDevice`. The comment assumes the ID is always already a key. If it is not, `get` returns null and the chained call throws. The callback never hears about it, and the runnable dies. The callback already has `onError(deviceId)`, which is the natural way to report this. So I fetch the `DeviceDetail` once, check it for null, log "Error" in the same style as the existing "OK" log, call `onError`, and return before the parser runs.

I leave the empty-map behaviour alone and update the comment to describe the new contract. A test should feed a response whose ID is missing from a populated map and assert that `onError` gets that ID, `onSuccess` is not called, and nothing throws. A known ID should still reach `onSuccess`.